The drawing code in the title screen, and in the game screens alongside it, passes bare numbers such as 3, 17, 20 and 33 as the anchor argument to drawImage and drawString. A reader cannot tell where an image is pinned without looking up the bit values, so mistakes in positioning are easy to make and hard to spot in review. I want every anchor to be written with the named alignment values from the Graphics class. Nothing should render differently: the title, logo, footer, arm, panel and wipe drawing must land on exactly the same pixels as today.

Right now TitleScreen draws everything with numeric anchors. The splash logo and the centred panel image use 3. The background, the dropping logo, the footer image, both halves of the arm sprite and the back buffer blit use 20. The checker-wipe frames use 17 for the logo and the unit image. Those numbers are bitwise combinations of the Graphics alignment flags. The HCENTER and VCENTER bits make 3. TOP and LEFT make 20. TOP and HCENTER make 17. The code works, but nothing in it says so.

The problem is readability, not behaviour. Take the wipe in text mode, where the logo is drawn at wipeOffset with anchor 17. You only understand why the x coordinate is a centre point, and not a left edge, once you have decoded 17 as TOP | HCENTER. The same holds for the arm halves. Their x is computed as a left edge and then clipped, which only makes sense with a TOP | LEFT anchor. The other screens share the problem: MazeGame uses 33 for units that stand on their feet, and GameScreen4 uses 36 and 40 for soft-key labels. I'm converting all of them together so the whole codebase reads the same way.

I'll write the combination of Graphics constants inline at each call site. I won't add class-level aliases or small helpers such as a drawTopLeft wrapper. The Graphics constants are what any MIDP reader already knows. An extra layer would just be another name to look up, and a helper would add a method call in paint paths that run every frame. Because the constants are compile-time static finals, the compiler folds them into the same integers. The output stays identical, and no runtime cost is added.

Correctness rests on mapping each number to exactly the right combination. Swapping HCENTER for LEFT, or using VCENTER where TOP was meant, would still compile and would quietly shift images. Every 3 becomes HCENTER | VCENTER, every 20 becomes TOP | LEFT, and every 17 becomes TOP | HCENTER. In the other files, 33 becomes BOTTOM | HCENTER, 36 becomes BOTTOM | LEFT, and 40 becomes BOTTOM | RIGHT. I'll leave untouched every coordinate expression, the setClip calls around the arm halves, the logo drop toward targetY, and the wipe loops. TitleScreen already takes Graphics parameters, so the class name should resolve. It's still worth confirming the import in each edited file, along with any other files that use numeric anchors.

On edge cases: the arm drawing depends on clip rectangles and on the image being offset by half its width for the right half. Changing only the anchor token keeps that arithmetic intact. The wipe draws the unit image at wipeOffset and the logo at screenWidth >> 1, and both keep their horizontal centring. The footer image position, footerImageX and footerImageY, comes from earlier code and keeps its top-left meaning.

For verification, the strongest check is that the compiled class files differ from the previous build only in debug or line-number data, if at all. That check proves the folded constants match. Failing that, I'd capture screenshots of the splash, the title with the dropping logo and footer, the checker wipe, and the panel, then compare them pixel for pixel with current builds. A simple search should also find no drawImage or drawString calls left with a numeric literal as the last argument.